The "no room found" message composable gets its text color and alignment through unclear aliases, `u1_2` and `j_2`. That makes the code hard to read. It should use the standard Compose `Color` and `TextAlign` types, like the other composables being cleaned up, and the screen should render exactly as it does today.

Right now `NoRoomFoundContent` imports `graphics.u1_2` and `s4.j_2`. It colors the message with `u1_2.b.i()` and aligns it with `j_2.b.a()`, and what those names mean is unclear. The other composables in this cleanup use the same mapping: `u1_2` becomes `Color` and `j_2` becomes `TextAlign`. So the fix here is to swap in the `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign` imports and point both call sites at them.

I'm keeping the member chains `.b.i()` and `.b.a()` exactly as they are. I could replace them with named constants, but that means first confirming which color and alignment they return, and a wrong guess would change how the screen looks. That can wait for a later pass. The `c4_2` modifier helpers, the 14.sp font size and the 60.dp spacer stay untouched. I still need to check that `Color.b` and `TextAlign.b` resolve after the import change. A build plus a screenshot check should confirm that the text color, alignment, size and spacing are unchanged.